The quick-zone buy flow still looks up the push-and-statistics service through the old router singleton. The project is moving service lookups to the service locator, so this flow should use it too. The "cart1" tracking event must keep firing exactly as it does now.

In `quickZoneBuyPay`, after the USDT and THB amounts are computed, the code asks `ServiceRouter.getInstance()` for an `InterfaceProviderPushAndStatistics` and calls `trackEventWithExtras` with "cart1" and the computed upload amount. Other changes probably move service registration to `ServiceLocator` and retire `ServiceRouter`. If that happens, this call site either stops compiling or the lookup returns null. Because the call is null-safe, a null lookup would just drop the event without any error. The fix is to swap the import and the singleton call and leave the `getService` call and its arguments alone. I won't add a wrapper, since other call sites use the locator directly.

I still need to confirm that `ServiceLocator` has the same `getInstance().getService(Class)` shape. I also need to confirm that the statistics provider is registered with it; otherwise tracking will fail silently. A test should check that with a provider registered, one `quickZoneBuyPay` call gives one "cart1" event with the same `uploadAmount` as before.